The local streaming code still carries leftover placeholder names. A header-read byte is called `test`, an empty string is built with `new String()`, and related files use names like `test_file_size` and a misleading "MediaThread" log label. This makes the code harder to read. The names should say what the values are, with behaviour unchanged.

In the RequestInfomation constructor, the header loop reads one byte at a time from the socket's input stream into `test`. It writes each byte into `buff`, and it stops on end-of-stream or when it sees CRLFCRLF. The name `test` says nothing. I'll rename it to `ch` because it holds a single character read. I'll also set `request` to the literal "" in place of `new String()`. That is the idiomatic form and gives the same empty value. The loop logic, the `idx > 3` check and the buffer size all stay as they are.

This is part of a wider naming cleanup. In MediaThread, `test_file_size` becomes `body_size` and `file_size` becomes `read_size`, matching what the existing log text already calls it. The padding array is renamed too. The ServerThread log label changes to "BookThread", and the hard-coded port moves to `SdrmInterface.ACCESS_PORT`. No behaviour should change, so a test only needs to confirm that headers are still parsed the same way, including end-of-stream before the terminator.